The project is moving to a newer Okio and Kotlin toolchain, and this language-loading class no longer builds. It still calls the static `Okio.source`/`Okio.buffer` helpers, reads each language key's code in a way the key type no longer supports, and uses the deprecated `toLowerCase()`. I want it compiling cleanly against the new dependencies with the same behaviour: language JSON is still parsed from the input stream, codes are normalized the same way, and string and boolean lookups still return null when a value is missing or has the wrong type.

Right now `ApplicationLanguages` reads its JSON by wrapping the `InputStream` with `Okio.source(...)` and then `Okio.buffer(...)`, each inside `use`, and hands the buffer to a Moshi adapter. The newer Okio drops those static helpers in favour of Kotlin extension functions. So I will import `okio.source` and `okio.buffer` and call `languageJson.source()` and `source.buffer()`. The nesting and `use` blocks stay as they are, so the stream is still closed after parsing. The same rewrite is needed in the other loaders that parse JSON through Okio, and those are probably also where `MoshiHolder.instance.moshi` becomes a call to `moshi()`.

Lookups in `getBoolean`, the string lookup, and the two companion-level lookups all index the language map with `key.code`. The key type probably now exposes its code only through a `getCode()` function, so property syntax no longer resolves and every site needs to call `getCode()`. The key type's declaration still needs a look to confirm this. The `when` branches on `StringValue` and `BooleanValue`, with an `else -> null` fallback, stay the same.

`normalizeCode` moves from `toLowerCase()` to `lowercase()`. This is not purely cosmetic. The old call used the default locale and the new one is locale-invariant, so a device in a Turkish locale would now lowercase "I" to a plain "i". For language codes I think that is the correct result. Tests should check that "pt-BR" normalizes to "pt_br". They should also check that a small JSON fixture parses, that a boolean key returns its value while a string key asked for as a boolean returns null, and, ideally, that normalization gives the same result when the default locale is set to Turkish.